The Hilt base class for SettingsFragment does not use Hilt's own runtime. It relies on a set of local helper classes from the `unnamed` package for casting, state checks, component lookup and wrapping the fragment context. This keeps the fragment apart from the real Hilt library and from the injector interface that Hilt expects. It also has to be kept in step with every other Hilt fragment base in the app.

The fragment should get its component, context wrapping and injection through the standard Hilt runtime classes. Behaviour should not change: injection runs once, the wrapped inflater is used, and reattaching to a different activity is still rejected.

Today `Hilt_SettingsFragment` does its work through local helpers. `FragmentContexts.wrap` builds `componentContext`, and `ComponentContextSettings.shouldRetain` decides `retainComponentContext`. `injectMembers` casts through `Casts.cast` to a `ComponentProvider`, calls `getComponent()`, and then calls a generic `inject` on `SettingsFragmentInjector`. `onGetLayoutInflater` clones the inflater with `FragmentContexts.createInflaterContext`. `onAttach` guards against reattachment with `Checks.checkState` and `FragmentContexts.unwrapContext`. Each of these has a direct counterpart in Hilt's runtime, so I am swapping them one for one rather than adding another adapter layer over the local helpers. The CMS, CMS detail and payment methods list fragment bases get the same rewrite, so all of them end up on one runtime.

The mapping is as follows. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, which has one overload taking the base context and another taking the `LayoutInflater`. The retain flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component comes from `GeneratedComponentManager.generatedComponent()` via `UnsafeCasts.unsafeCast`. The attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`.

I need to check polarity on the retain flag. The field means "retain the wrapper", and that should be true exactly when the get-context fix is disabled. I believe that matches what `shouldRetain` meant, but I should confirm it before relying on it.

The injector call also changes from `inject` to `injectSettingsFragment`. `SettingsFragmentInjector` therefore has to declare that method, and whatever implements the component has to provide it. That needs a look so the build does not break.

Some things stay the same. The `injected` flag is still set before the call, so re-entrant or repeated calls inject at most once. The null-check structure of `ensureComponentContext` is unchanged, and so is the exact `checkState` message text. The one behavioural risk is whether `findActivity` unwraps the context to the same activity that `unwrapContext` returned. If it walks wrappers differently, a legitimate reattach to the same activity could start failing.

Tests should cover four things. First, attaching twice to the same activity passes. Second, attaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, injection happens exactly once across multiple attaches. Fourth, the inflater returned by `onGetLayoutInflater` carries a context that leads back to the fragment's component.